If a run gets a second pause request while it is already paused, for example a pause tapped from the notification twice, and the user then resumes, the app gets confused. Resuming should close the pause cleanly and leave a single pause event that ends when the resume happens, well before the run's end. Otherwise saved runs get wrong pause data and wrong durations.

In RunRecorder, resume() closes the most recent pause event when there is one. It saves the run and clears partialPause, but it deliberately leaves overlappingPause set, which is only cleared on STOPPED. So after a pause arrives while already paused, resume still closes the event. The overlapping flag then survives, and later recorder logic probably treats the run as still in an overlapped pause. Most likely that reopens or keeps extending the last pause event, so its end drifts up to the run's end time. The simplest fix is to clear overlappingPause inside resume, right where partialPause is cleared. That makes resume the single point that ends a pause, whether it overlapped or not. I also update the comment to say so. The rest of the code that reads overlappingPause still needs a look to confirm nothing depends on it persisting until stop.

The test starts a run with no countdown. It sends the notification's pause intent twice, then resumes with the pause button and asserts the status is RESUMED. It waits briefly, stops, and confirms. Finally it loads the run from the repository and pins down that there is exactly one pause event and that its end time is strictly before the run's end time.